The test comments still carry "Job N" numbers, which point to some outside numbering that no reader of these tests has. Each test comment should say what the test pins down without the number, so the tests make sense on their own.

In AppTest, two comments begin with "Job 1:" and "Job 2:" ahead of their descriptions. The first covers WhaleApp registering the WeChat API and OnlinePayPlugins answering Dart on "whale.com/event". The second covers a sandcash link at launch being a pay result and a later link being a deep link. The numbers add nothing the test names don't already say. They also tie the tests to an ordering that probably lives elsewhere and will drift as tests move. ScanActivityTest carries "Job 9", and PayTest has bare "Job 3" through "Job 8" comments that are nothing more than the number.

I keep each description and only drop the prefix, capitalising the sentence that now leads. I don't rewrite the wording, because the descriptions are accurate. Where a comment is only a number, as in PayTest, I delete it outright, since the method names already describe the behaviour. I don't move to Javadoc either, which would be churn for no gain. No behaviour changes, so no test needs adding. The existing tests should still run and pass unchanged, because only comments are touched.